The BLE firmware update cannot be exercised in the media channel test today. startBleFota just fails with "no_asset" because the test's Flutter bundle has no firmware. The test should instead run a full BLE update from start to a successful, verified finish.

At present the test calls startBleFota on the "device_methods" channel and expects success false with error "no_asset". The comment explains why: the firmware for a BLE update ships in the Flutter bundle, and the test bundle has none. That only proves the missing-asset path. The transfer itself, the progress events and the check on the glasses side are never run. This is the only file changing, so the bundle the test loads probably already carries a placeholder firmware image that startBleFota can pick up. I should confirm that before relying on it.

I don't want to stop at asserting that the call returns success true. That would only show the update started. So after the call I wait on "device_events" for a "bleFotaStatus" event whose stage is "success", with a 30_000 timeout since the transfer takes time over the simulated link. Then I assert that glasses.otaVerified is true, which shows the fake device actually received and checked the image.